Binding to WebService fails today: onBind refers to a binder class, WebService$WebServiceBinder, that does not exist as a usable class in the source, so the service does not compile cleanly. Bound clients such as activities need a working binder that hands them the running WebService instance so they can query its state.

Right now onBind returns new WebService$WebServiceBinder(this). That dollar-sign name is unclear and does not match a class I can define or refer to normally in Java source, so onBind needs a real binder type to return. What clients need from binding is direct access to the service, for example to call the method that reports whether webServer.getRequestCount() is above zero. The simplest shape for a local, same-process service is a static nested class, WebServiceBinder, that extends android.os.Binder, holds the WebService passed in, and exposes getService(). I make it static and give it the reference explicitly, rather than making it an inner class, to keep the same constructor shape as the existing call site.

onBind then constructs WebServiceBinder(this), and I add the Binder import. Callers that bind and cast the IBinder probably refer to the old name or expect a getService accessor, so their ServiceConnection code still needs a look. A test should bind to the service and check that getService() returns the same running instance.